The waybill detail presenter no longer builds against the current base library and the double-click library. It still imports the progress subscriber and its listener from the old `http.progress` package and the view holder from `widget.adapter`. It registers subscriptions on a `compositeDisposable` field and calls `hookView` through `a_2`. The other presenters are being moved to the newer layout at the same time. This one should follow so the app compiles. Its network calls and double-click guards on the amount and delete buttons should work exactly as they do now.

This presenter does two things. It fetches order detail and runs a second request that returns a `String`. Both subscribe through a raw `ProgressSubscriber` wrapping a `SubscriberListener`, and each `onSubscribe` adds the `Disposable` to `compositeDisposable`. It also binds rows through a `ViewHolder`, and before setting click listeners it passes `tvModifyAmount` (in two binding paths), `ivDelLoad` and `ivDelUpload` to `com.liys.doubleclicklibrary.a_2.hookView`.

The problem is that these references follow the old package and naming layout. The subscriber classes now live under `com.winspread.base.rx.subscriber`, and the view holder under `com.winspread.base.widget.recycler`. `PayeePresenter` already calls `disposables.add(d)` in lines I am not touching, so the base presenter's container is probably named `disposables` now. The double-click helper's entry point is `ViewDoubleHelper.hookView`. It is unclear what the short name `a_2` referred to. The sibling presenters (`OilOrderPresenter`, `PayeePresenter`, `OrderListPresenter2`, `OilOrderPresenter2`) are getting the same edits, which tells me the target names.

I am only going to repoint references and keep the logic as it is. That means changing the imports, switching to `disposables`, and calling the helper by its new name. This file uses fully qualified `com.liys.doubleclicklibrary...` calls rather than an import. I will keep that style and just change the class name, so I don't add an import for four call sites. I am also keeping the raw `new ProgressSubscriber(...)` form without a diamond. `OilOrderPresenter2` keeps the same raw form, and adding generics here would be an unrelated change. A compatibility shim in the base library that keeps the old names would also be possible. I am not doing it, because the other presenters are already being updated directly.

Some things still need a look. I need to confirm that the `SubscriberListener` in the new package declares the same callbacks this file overrides, not just `onSubscribe` but the others further down these anonymous classes. Otherwise the `@Override` annotations will fail. I also need to check that `ViewDoubleHelper.hookView` takes a plain `View`, since all four targets come from `helper.getChildView` as `View`. The `App` and `RetrofitClient` imports do not move. Other files that still use `a_2` or the old packages probably need the same treatment so the build succeeds as a whole.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. Both requests still show progress and deliver their results to `WayBillDetailView`. The subscriptions registered in `onSubscribe` are disposed when the presenter detaches, now through `disposables`. A fast double tap on the modify-amount or delete buttons still triggers the action only once.